The bind-third-party-login screen tells its dialog handler what to do through bare integers in a message's arg1: 0, 1, 2, 3 and 4. The meaning of each number lives only in comments or in the handler's own definitions, so the code is hard to read and easy to break if one side is renumbered. The success path also sends a message named as an error. I want every arg1 to name the dialog action it asks for, and the success message to be named plainly. Behaviour must stay exactly the same.

Right now the activity talks to dialogHandler only through Messages, with the action set in arg1. The background handler that checks support sends 3 for the isSupport answer when msg.what is 2 and 4 for the isSupportReg answer when msg.what is 3, with arg2 as 1 or 0. Each catch for DataInvalidException, VerifyErrorException and ApiException sends the exception text with arg1 0, sleeps SLEEP_TIME, then sends a second message with arg1 1 to close the dialog. The success path after db.addSiteUser sends arg1 2, and the error callback sets the dialog content and sends arg1 1 delayed by 1000 ms.

The trouble is that these numbers only make sense by looking them up. One comment already says "arg1 2 is DialogHandler.AUTH_DOWN", which tells me the handler names its codes and the sender just doesn't use the names. The comment above the switch also has to spell out "arg1 3 or 4" so a reader can follow it. If anyone renumbers the handler's cases, this file keeps compiling and quietly sends the wrong action.

So I'll use the handler's named constants at every send site. 0 becomes AUTH_ERROR, 1 becomes CLOSE_DIALOG, 2 becomes AUTH_DOWN, 3 becomes SINA_LOGIN and 4 becomes FOR_REG. I still need to open DialogHandler and confirm each of those exists with exactly those values, since this only works if nothing on the wire changes. The code offers a few other routes. I could move the codes into msg.what, or add a local enum in the activity, or only improve the comments. Each of those either changes the handler's contract or leaves the numbers unchecked by the compiler. Pointing at the receiver's own constants keeps one source of truth and doesn't touch the handler.

While I'm here, the success path builds a Message called errorMessage even though it reports a successful bind. I'll call it message and cut its comment down to what AUTH_DOWN does: dismiss, open home and finish. The comment above the switch should name the constants instead of the digits. The errorMessage and errorStatus names in the catch blocks fit what they carry, so I'll leave them.

Edge cases are about keeping the current behaviour exactly. The order and timing of the two messages in each catch stay as they are, with the text first and the close after thread.sleep(SLEEP_TIME). The 1000 ms delay in the error callback and the arg2 encoding of isSuport also stay. I'm not changing the ListAreEmptyException handling, where an empty list still leaves isSuport at its prior value and is reported as unsupported. If any constant's value turns out to differ from the digit it replaces, the change would alter behaviour, so that check comes before anything else.

A test should catch the messages sent to dialogHandler and pin down arg1 and arg2 for each path. Each exception branch should send AUTH_ERROR with the message text and then CLOSE_DIALOG. A successful bind should send AUTH_DOWN. The two support queries should send SINA_LOGIN or FOR_REG with arg2 1 or 0, and the error callback should send a delayed CLOSE_DIALOG. Checking the constants' numbers against 0 through 4 guards against silent drift.